Several Compose screens, including the lesson list screen with its navigation bar, progress row and lesson cards, read theme colors and the current composition locals through composer calls named `k` and `m`, which return a type named `j0_2`. Nothing in these names says that they read a composition local or capture the local map for a layout node, so every color lookup and node setup takes careful reading to follow. The calls and the type should carry the standard Compose runtime names throughout, with no change to what is drawn or how the nodes are built.

This screen reads composition-local values in two ways. For colors it calls `composer.k(colorScheme)` or `composer.k(I_2.a)`, casts the result to `G_2`, and takes one field. Field `a` is used for the selected icon and text, the indicator (through `u_2.b(0.18F, ...)`) and the lesson card container. Field `s` is used for unselected items and the description text, and `r` is passed to the progress bar. For layout it calls `composer.m()` just after reading `compoundKeyHash`, keeps the returned `j0_2` as `locals` or `rowLocals`, materializes the modifier with `b0.a_2.d`, and then starts a reusable node. The behaviour is fine. The trouble is that `k`, `m` and `j0_2` give no hint of what they do, so the comments have to carry all the meaning.

The fix is to call these operations by the Compose runtime names: `consume` for reading a local, `getCurrentCompositionLocalMap()` for capturing the map, and `CompositionLocalMap` as the type of the stored value. I could wrap the old calls in small local helpers, or just add more comments. Helpers would add a layer that every screen would need to import. Comments would leave the call sites opaque. A plain rename at each call site, plus swapping the `P.j0_2` import for the runtime type, keeps the code the same shape and makes it read like ordinary Compose. The other `P` imports are untouched by this.

I want this to stay a rename and nothing more. The nav-bar block reads the color scheme six times in a row, and it is tempting to read it once into a local. I will leave that alone so the order and number of reads stay as they are. The lookup that stores `scheme` and its cached `Q` defaults has to keep going through the same scheme object, because the comment there depends on the fallback colors being built once per scheme. The casts to `G_2` stay, because the consumed value is still untyped at these sites. The way the key, the locals and the modifier feed the node setters after `startReusableNode()` must not change either.

The same pattern appears in the lyric section content, the level lambda and the mic screen. There, `composer.k` also reads `LocalContext`, and `composer.m()` appears before every column and row. All of those have to change in the same step so the project does not end up mixing the two names. I still need to check that the composer class actually exposes `consume` and `getCurrentCompositionLocalMap` with the same semantics as `k` and `m`, and that `CompositionLocalMap` is the type the node setters expect in place of `j0_2`. If the old names are declared in the composer itself, they are probably renamed or removed elsewhere. Any remaining callers in files I am not editing here will show up as compile errors.

For edge cases, both branches of the layout code use the same capture sequence: the box in the nav path and the column and row in the progress path. Each one has to be renamed on its own. In the progress row the local is named `rowLocals` and comes right after `rowKey`, and that pairing has to stay. The column reuses `modifier` and `colorScheme` from the same scope, so no new variables are needed.

Most of the checking is done by the build: every call site must compile against the renamed API. Beyond that, a UI test for this screen should confirm the colors. Selected and unselected navigation items should use scheme fields `a` and `s`. The indicator should be `a` at 0.18 alpha, the progress bar track should use `r`, and the lesson cards should use `a`. The layout tree should match what it was before, with the same nodes in the same order.